The shared object behind every fullscreen ad manager is called AdShowState and lives in the adstate package, apart from the rest of the app's ad code. The name suggests it tracks whether an ad is being shown, but it is really a shared store for ads, so readers of the dependency wiring and the tests get the wrong idea of its role. I want it named as a cache and moved into the app's own ads packages. Interstitial, rewarded and app-open managers must still share one instance, and behaviour must not change.

Right now the Koin definitions build one AdShowState. Index 17 of the invoke switch, and any unlisted index, falls to the default branch, which checks its scope and parameters and returns a new AdShowState. The Yandex module registers that branch under KoinDefinitions.AD_SHOW_STATE as a SingleInstanceFactory keyed by AdShowState's class. Each of the three manager branches pulls it from scope by that class and passes it down their chains with an AdLoaderFunctions: index 1 for interstitial, 2 for rewarded, 0 for app open. The doc comment on those builders says AdShowState and AdShowPolicy are singletons, so the three managers share them.

The problem is naming and placement, not behaviour. The object sits in adstate next to AdExpiration, and its name suggests it tracks showing. From how it is passed into AdRequestHandler next to the loaders and format policy, it probably holds loaded ads for reuse. A cache name inside the app's ads package, as app.ads.cache.AdCache, says that plainly and groups it with the code that uses it.

I'll do a straight rename and move rather than keep AdShowState as a subclass or alias. A leftover type would let some files resolve the old class while others resolve the new one. Koin looks beans up by KClass, so a lookup for a class that was never registered fails at runtime when the manager is built, not at compile time. With the old type gone, every stale reference becomes a compile error. The registration in the Yandex module and the three scope.a lookups must all name the same class, and the default branch must build that class.

I'll leave the local variable showState and the constant KoinDefinitions.AD_SHOW_STATE as they are. The constant is only the KoinDefinitions lambda whose id selects that switch branch, and renaming it means touching every place that refers to it, which makes this change bigger for little gain. The shortcut leaves two inconsistencies: the constant and variable still say "show state" while the type says cache. I can clean those up separately. The comments do need updating: the one above the switch about index 17, the doc comment on the manager builders, and the comment in the Yandex module about one shared instance for every fullscreen manager. Otherwise they would name a type that no longer exists.

Besides this file and the Yandex module, the Kotlin test that builds a pipeline constructs the object directly when it creates AdRequestHandler. It needs the new import, must drop adstate.AdShowState, and must call AdCache() there. Other importers of adstate.AdShowState probably exist, such as the request handler itself and other network modules, and each still needs a look. Any keep rules or reflection that name the class by its full name also need checking, since the package changes.

For tests, the existing Yandex fullscreen pipeline test should still pass with the cache built directly, which shows the constructor and the handler's parameter type agree. I'd also like a module-level check that the interstitial, rewarded and app-open managers resolve from one Koin container without a missing-definition error, and that all three get the same cache instance. That pins the singleton scope, which is the one behaviour a careless rename could quietly break by registering the class as a factory or under a different class.